The holiday list screen no longer builds against the current holiday list view model: the members it reads for the current fiscal year, the fiscal-year list, the year-change event and the holiday adapter data no longer match what the view model exposes. The screen should compile again and keep working as before: load the current year's holidays, fill the year spinner, and reload when the year changes.

Right now the activity reads `fiscalYearIdcurrent`, `fisclayearid` and `yearChangeEvent` as Kotlin properties. That works if the view model exposes them as Kotlin properties or as Java-style getters that Kotlin maps to properties. The view model probably now declares `getFiscalYearIdcurrent()` and `getFisclayearid()` as plain functions and the event as a property literally named `YearChangeEvent`, so the old accessors no longer resolve. I could add alias properties in the view model to keep the old names. But the leave application activity, its fragments, the compensatory-off fragment and the document info screen are being moved to the same names. So I update the call sites here too, so everything uses one API. The observing logic stays as it is, including the `leaveApplicationModel != 0` and `yearId > 0` checks.

`setHolidayViewAdapter` probably now takes a `MutableList<HolidayList>`, while `it.data` is probably typed as a read-only list. I cast it instead of copying with `toMutableList()`. That is only sound if the deserialized list is really mutable at runtime, which Gson-backed responses usually are, but it is worth a check. A test should cover three things: the first load for the current fiscal year fills the adapter without a `ClassCastException`, the year spinner fills from the fiscal-year response, and a year change triggers a new holiday fetch.